Several screens now live under different fragment classes: settings, the graph screens, the report screen, the yearly graph, the category-year pager and the balance-forward year view. The fragment component's injection entry points still accept the old fragment types. Injection therefore no longer lines up with the fragments that actually run. The component should inject the current fragment classes, so each screen still gets its dependencies when it attaches, including the analytics instance the graph screen needs. The project should compile against the updated injector contracts.

The fragment component in `AppModule` implements a set of per-fragment injector interfaces. Each override takes an old concrete type. For example, `injectAccountBookFragment` takes `app.accountbook.AccountBookFragment`, `injectSimpleReportFragment` takes `app.report.SimpleReportFragment`, and `injectReportReportFragment` takes `app.reportreport.ReportReportFragment`. Most overrides just call `fragment.injectFragment()`. The simple-report one instead assigns `firebaseAnalytics` from `appComponent.provideFirebaseAnalytics()`. The injector interfaces are being retargeted to the new classes: `SettingsFragment`, `GraphFragment`, `GraphMonthFragment`, `ReportFragment`, `GraphEachYearFragment`, `CategoryYearPagerFragment` and `BalanceForwardYearFragment`. Once that happens, these overrides no longer implement them, and the build fails.

I'm keeping the interface and method names as they are, such as `injectListReportFragment` and `YearGraphFragmentInjector`, and changing only the parameter types. Renaming the injector methods to match the new classes would read better, but it would also touch every call site that dispatches injection. The goal here is only to point injection at the right classes. The method bodies stay exactly as they are. The one thing I need to confirm is that each new class still exposes `injectFragment()`. I also need to confirm that `GraphFragment` has an assignable `firebaseAnalytics` field; otherwise the graph screen would silently lose analytics. The fragment base class that resolves these injectors also imports the old fragment types, so its imports have to switch too. Code that looks up these fragments by type, such as the tab-change handling, probably needs a look as well.

A test should attach each of the seven retargeted fragments through the component and check that its injection runs. At minimum, `GraphFragment` should end up with a non-null `firebaseAnalytics` after attach. Beyond that, compiling the component against the updated injector interfaces is the main guard.